When a typed search contains characters like a space or '&' (for example "tops & jeans"), the refinements request does not carry the whole text as its query, so refinements come back for the wrong or a truncated search. Refinements should always be asked for the exact text typed.

Right now `fetchRefinements` builds its URL by appending `?query=$query` to `API_URL + "search/refinements"` and passes an empty parameter list to `api.get`. Nothing encodes the text. With "tops & jeans", the '&' starts a new parameter, so the server likely sees only "tops " as the query. The space is probably mangled too. The existing comment already admits that reserved characters go straight into the URL. Hand-encoding the string at this call site would work, but `api.get` already takes a list of query parameters. `ApiGetQueryParameter` probably exists so that encoding happens in one place. I'll pass `ApiGetQueryParameter("query", query)` and leave the path bare.

The other arguments stay as they are: `useCacheFeatureFlag = false` and the `PersistentCacheApplicationContext`. I still need to check that `api.get` encodes parameter values and does not just join them. The comment should say the query is now encoded whatever it holds. A test should point `API_URL` at a mock server, call `fetchRefinements("tops & jeans", "global_search")`, and assert that the request's decoded `query` parameter equals the full "tops & jeans".